When a new FCM token arrives while the app is in the background, the follow-up work that marks the token as sent is launched through a plain service start. Android 8 and later refuse that start, so the token is never recorded as sent. The work needs to run reliably whether or not the app is in the foreground.

Right now FCMSenderService is a plain Service. FCMService.onNewToken stores the token, enables the sender component, and calls startService. In onStartCommand the sender calls Statics.setFcmTokenSent(true), then stopSelf, and returns START_NOT_STICKY. onNewToken usually fires while the app is in the background, and from Android 8 on a background startService is refused, so the flag never gets set. I could switch to startForegroundService, but that requires posting a notification for work that only flips a preference. Moving the sender to a JobIntentService fits better: the work goes through the job scheduler, which is allowed in the background, and the service finishes on its own. That means onStartCommand, onBind and the stopSelf call can all go. The body becomes onHandleWork.

The sender needs a job ID that FCMService can pass to enqueueWork, so I'll expose it package-visible. FCMService keeps enabling the component before it enqueues the work. The manifest entry probably needs the job permission as well, and I still need to check that. The test should confirm that a pending job with that ID targets FCMSenderService, and that calling onHandleWork sets FCM_TOKEN_SENDED to true.